The Robolectric run harness that the README's start command launches can only click views whose text or image description matches a step label. That is not enough to drive the app's real flows. There is no way to type into an input field, such as the text to mine or a file name in the save dialog. Clicking an entry inside a list or menu does not fire the list's item handler. Toasts the app shows are never reported. I want a step in -Dapp.steps to be able to fill a field by its hint, select list entries properly, and have toasts printed, so that an end-to-end run like text mining and entity extraction can be walked from the command line.

Right now each step in -Dapp.steps is treated purely as a label. The harness looks for it first in the latest showing dialog's decor view, then in the current screen's decor view, using Screens.find. It calls performClick on what it finds and prints "> click" plus the step. Screens.find only matches a TextView's text or a view's content description, so an empty EditText can never be found. Even when it could be, clicking does nothing useful for typing. For entries rendered inside an AdapterView, performClick on the inner TextView does not reach the list's OnItemClickListener, so those menus silently do nothing. Toasts vanish without a trace.

I'll give steps a small syntax: "Hint=text" means type text into the field whose hint is Hint. The label is what comes before the first '='. I split with a limit of 2 so the typed text may itself contain '='. Screens.find also has to match a TextView's hint, and the save-as dialog's EditText in AWordEditor needs a "File name" hint so it can be addressed. I prefer matching by hint over indexing fields by position because it reads naturally in the step string and survives layout changes. The log line becomes "> " plus the raw step, since not every step is a click any more.

For lists, I walk up from the found view until some ancestor's parent is an AdapterView, and retarget to that row. Then I use getPositionForView and performItemClick with the item id, so the real item listener runs. Views outside any list keep the plain performClick path. If a "Hint=text" target isn't a TextView the cast fails, which is acceptable for a debugging harness. A label that matches nothing still prints a message and stops the run.

After idling, if ShadowToast has a latest toast, I print its text and reset ShadowToast so the same toast isn't reported again on later steps. To check it, I'd run "Text Mining;Text=Alice met Bob.;Text Mining Options;Extract Entities". The text should land in the field, the option list entry should trigger its handler, and any resulting toast should appear once.